On the agenda real-time schedule direction screen, a failed request leaves the loading shimmer animating forever. The user gets no sign that anything went wrong. When the request fails, the placeholder should stop and disappear, and the user should see a retry-style error message.

The activity registers two callbacks for the direction request, one in each branch. Both `onAgendaRealtimescheduleDirectionError` handlers have empty bodies. The success path presumably stops and hides `Agenda_realtimeSchedule_direction_page_shimmer`. On a VolleyError, though, nothing runs, so the placeholder keeps animating over an empty screen. I want each error handler to do what the success path does to the shimmer: stop the animation and set it to GONE. Then it should report the failure through the project's existing `SnackBar.showSnackBar` helper, using the content view, the "Something went wrong, Try again." text, `R.color.error` and -1 as the duration, which matches how the other screens handle this.

Both branches need the identical fix, or the bug survives in whichever one is missed. A test should simulate a Volley failure in each branch and check two things: the shimmer is stopped and gone, and the error snackbar appears.